When a user starts a two-finger pinch on the cleanup view, all of their undo and redo history for the cleanup disappears. A pinch should only cancel the stroke in progress and keep earlier edits undoable and redoable, so zooming never costs the user their work.

Right now, when a pinch begins on the cleanup target, ScaleGestureHandler sets isScaling, casts the callback's view to CleanupView, and reaches into cleanupView.history. It casts undoItems and redoItems to ArrayList and clears both, then invalidates. That wipes every prior step. The real reason to touch anything here is that the first finger has probably already started a stroke before the second finger lands. That half-drawn stroke is what should go away, not the history of finished strokes.

So I'll call cleanupView.removeHistory.clearPoints() to drop the in-progress points, and I'll still invalidate the view. This also removes the ArrayList casts and the now-unused java.util.ArrayList import. I still need to check that clearPoints only resets the pending stroke and doesn't commit it into history. A test should start a pinch after several strokes and assert that the undo and redo counts are unchanged while the partial stroke is gone.